StoreBookCoverView only accepts book data through bind(...) and a cover URL through setCover(...). Callers such as store list view holders want to set or bind it using other common method names, and today those calls don't compile. The view should accept those forms and behave exactly like the existing methods.

Right now StoreBookCoverView has two entry points. One is setCover(String), which calls loadCover and pulls the image through imageLoader.pullForImageView with default_book_cover as the fallback. The other is bind(Response141.BookInfoViewDto), which loads bookInfoViewDto.img and sets the corner mark. Code that fills store items probably uses several naming styles, such as setCoverUrl, bindBook, bindData, setBook and setBookInfo. Alongside this, the shared view holder base is getting a generic findView helper, so holders will fetch this view and call into it directly.

I'll add thin aliases that forward straight to loadCover or bind instead of copying the logic. That way any later change to binding, like null handling inside bind, stays in one place. A test should check that each alias gives the same cover load and corner mark as bind or setCover for the same input.